The Collins photo grid screen does not build against the photo selection code. Its fragment is meant to act as the PhotoSelectionCallback, but the callback's activity accessor is named getActivity(), which collides with Fragment's own getActivity(). The fragment also declares Kotlin properties where the callback expects functions, and some of its calls to the grid view model and the crop screen use names that need checking. The grid screen, and the gallery, camera and Facebook pickers behind it, should compile and reach the MatchActivity reliably without fighting the Fragment API.

Right now CollinsPhotoGridFragment tries to satisfy PhotoSelectionCallback with `override val fragment = this` and `override val matchActivity`. The interface, however, declares functions, `getFragment()` and `getActivity(): MatchActivity?`. In Kotlin a val does not override a Java-style function, and no Fragment subclass can provide its own `getActivity()` returning MatchActivity?, because Fragment already has `getActivity()` with a different return type. The root problem is the interface name: any fragment implementing this callback hits the clash.

Changing the fragment alone would not fix this, so I'll rename the interface member to `getMatchActivity()` and keep `getFragment()`. The fragment then overrides both as plain functions. `getMatchActivity()` returns `super.getActivity() as? MatchActivity`, so it is null when the host is a different activity or when the fragment is detached. The helpers already handle a null activity: the gallery and camera helpers log a warning and return, and the Facebook login tries the fragment first and only then falls back to the activity. Every call site has to move to the new name. That means GalleryPhotoSelectionHelper, both places in CameraPhotoSelectionHelper, and the Facebook helper's cancel, error, login fallback, profile failure and album-launch paths. Other implementers of the callback, probably including CollinsPrimaryPhotoFragment, still need a look.

While I'm in the fragment, its calls need to match the names the collaborators expose. The primary photo on view creation goes to `onPrimaryPhotoSelected`, a saved caption to `onPhotoCaptionSaved`, and a chosen photo to `onPhotoChosen`. The crop result goes to `onEditPhotoCaption`, still possibly null when the crop returned no data. I still need to check that the view model accepts that null. The crop activity's factory is `newIntent`, so both the grid fragment and CollinsPrimaryPhotoFragment must use it. The result routing itself stays the same: REQUEST_CODE_CROP_PHOTO goes to the view model and every other request code goes to the selection controller.

A test should pin down a few things. The fragment builds and acts as the callback. `getMatchActivity()` returns null, not a throw, under a non-MatchActivity host. A crop result with missing extras still reaches the view model as null. A non-crop request code is forwarded to the selection controller.